The Hilt wiring in CleaningCompleteFragment leans on unclear classes: `d_2` from the Material datepicker package for the default ViewModel factory, and `i_2` and `g_2` from Hilt's managers package for the context wrapper and the component holder, called through opaque methods such as `O` and `a()`. Nobody reading this fragment can tell what it does, and it depends on classes that have nothing to do with dependency injection. The fragment should use Hilt's own documented entry points for these jobs. Its behaviour should stay the same, so it reads like the other Hilt fragments in the app and is safe to maintain.

Right now CleaningCompleteFragment does its Hilt plumbing by hand. `defaultViewModelProviderFactory` returns `d_2.O(this, super.defaultViewModelProviderFactory)`. `onGetLayoutInflater` clones the inflater into an `i_2(inflater, this)`. `initComponentManager` stores an `i_2(super.getContext(), this)` and sets `injected` from `FragmentGetContextFix`. `generatedComponent()` lazily builds a `g_2(this)` under `lock` with double-checked locking and returns `a()`. The pattern is plainly Hilt's generated fragment code: a context wrapper, a fragment component manager, and a wrapped ViewModel factory. What those names mean is unclear, and `d_2` lives in a datepicker package that has no business in DI.

I'm mapping each use onto the real Hilt API. `DefaultViewModelFactories.getFragmentFactory` replaces the factory call. `FragmentComponentManager.createContextWrapper` replaces both `i_2` constructions. `FragmentComponentManager(this)` with `generatedComponent()` replaces `g_2` and `a()`. `createContextWrapper` returns a `ContextWrapper`, so I'm typing the `componentManager` field as `ContextWrapper` rather than as some concrete subclass. I probably need to check that `ContextWrapper` is already imported here, because the import block doesn't obviously carry it. I'm keeping the double-checked locking, the `@Volatile` on `componentHolder`, and the once-only initialisation guard exactly as they are. Rewriting the fragment to use `@AndroidEntryPoint` would be tidier, but it would pull in code generation and change base-class behaviour, which is a larger move than this cleanup calls for.

The same unclear classes show up elsewhere. SpeakerCleanerFragment and ManualCleanerFragment use the same trio, so they get the same swap, including SpeakerCleanerFragment's KDoc comments that mention `i_2` and `d_2.O`. MapEntry calls `d_2.n(length)` only to build an array, and a plain `new Object[map.keys.length]` does that. Other callers of `d_2`, `i_2` or `g_2` still need a search before those classes can go.

For tests, I'll launch the fragment inside a Hilt test activity. That should confirm `activityViewModels` resolves through the Hilt factory, that views inflated by the fragment get the wrapped context, and that `generatedComponent()` returns the same instance across calls.